The duo-deal screen still reads the login state and cart count through the old MemoryCache user manager, while other screens are moving to a single shared source for session and cart data. This screen should read the same login state and cart quantity as the rest of the app, so its cart badge style and count stay consistent with them.

Right now DuoDealActivityKT reads login and cart state from MemoryCache in three places. During setup it fetches MemoryCache.getUserManager() and passes isLogin to updateCartStyle, because later login changes only arrive as event 41. In onResume it calls updateCartBadge(MemoryCache.getCartNum()), since other screens can change the cart count. On event 110 it reads the count again from MemoryCache, not from the event payload. ProductGroupActivity, the account views and the login fragment are being moved to RequestRegistry, so any screen left on MemoryCache could show a different state from them.

I keep the structure of the screen and change only where it reads from. The user manager becomes RequestRegistry.profileRepository, the login check becomes isLoggedIn, and both count reads become RequestRegistry.cartRepository.totalQty. The import changes to match. Event 41 still passes its Boolean payload directly, and event 110 still rereads the count rather than trusting the payload, which matches the other screens. A test should check that the badge style at setup follows profileRepository.isLoggedIn, and that onResume and event 110 both show cartRepository.totalQty. I still need to confirm that totalQty returns the same kind of value getCartNum did, so that updateCartBadge keeps compiling and behaving the same.